The statement evaluators, such as the label filter, name and reference registration, and the loop, still use the old context and result types. The statement interpreter needs them on the current evaluation context and result types. Otherwise statements cannot run against a debuggee's context or be tested that way.

Today NameMatchFilter keeps an ExpressionContext as its owner and returns EvalResult from evaluate. It runs its target. If the result is a StringValue whose value equals the filter's name, it returns null, which swallows a labelled break aimed at it. The same old types sit in SetRegistration, ReferenceRegistration and IteratingLookup. So these statement classes cannot be built from an EvaluationContext, which is what a debuggee hands out. I could adapt at the boundary, but every caller would then carry two context types. It is cleaner to retype the owner field and constructor to EvaluationContext, and evaluate to StatementResult.

The filter logic stays the same: match the label string, swallow it, otherwise pass the result through. The other statement classes move in step. The loop also switches to enterScope/exitScope and BooleanValue2 via wrapValue. Other callers probably need a look. A test should check that a labelled break stops only the matching outer loop after one inner run, and that evaluate then returns null.